When a game is shared from the game screen, the share call passes a bare 0 as the share type. Nothing says this means an article share. The share type should be given by name, the same way other share sites probably should, so the intent is clear and stays right if the type values change.

In GameFragment, the share dialog's onGameShare callback calls ShareUtil.postShre with the activity, the chosen position, the news item, the literal 0 and two nulls. That 0 picks the kind of share. A reader has to go into ShareUtil to learn that 0 means an article, and if the numbering there is ever changed, this call would quietly send the wrong type. I want one named set of share-type values in the project's constants class C, and here I will pass the article one, C.ShareType.ARTICLE. The value has to stay equal to 0 so the behaviour does not change. I could put the constant in ShareUtil itself, but a shared constants holder fits better, since other call sites and the share code will read it too.

Other callers of postShre that pass raw numbers still need a look, and ShareUtil's own checks should compare against the same constants. A test should check that a share from the game dialog still reaches ShareUtil as an article share, with the same result as before.